MainActivity does not build against the real AndroidX libraries. It extends a class called `e`. It imports `a.m.n` and the `a.m.t` helpers, and it calls single-letter methods like `a(toolbar)`, `l().a("")` and `d_2.a(...)` that do not exist in the AppCompat or Navigation APIs. The main screen is supposed to show the toolbar with an empty title and wire up the four bottom-navigation destinations (kelas, tugas, games, setting). That has to work with the standard AppCompat and Navigation component classes, so the project compiles and runs the same way as Materi and EndGame.

Right now onCreate inflates activity_main and finds the toolbar. It then hands the toolbar to `a(...)`, sets an empty title through `l().a("")`, and initializes MobileAds with an empty completion listener. After that it builds a `c_2` configuration from `c_2.b_2` with the four navigation ids and gets a controller from `n.a(this, R.id.nav_host_fragment)`. It calls `d_2.a` twice: once with the activity and once with the BottomNavigationView. What each of those names stands for is unclear, and none of them match the AndroidX classes the other screens are moving to. Materi and EndGame already call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity, and ImageLoader.with now takes a FragmentActivity. So MainActivity is the one left speaking a vocabulary the build cannot resolve.

I will map each call onto its AppCompat or Navigation counterpart by what it is used for, rather than build any wrapper layer. The activity extends AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and the title call becomes getSupportActionBar().setTitle(""), keeping the empty string. Unlike EndGame and Materi, I do not enable the up button here. The configuration becomes AppBarConfiguration.Builder(...).build() with the same four ids, so all four tabs stay top-level destinations with no back arrow. The controller comes from Navigation.findNavController. The two wiring calls become NavigationUI.setupActionBarWithNavController and setupWithNavController, in the same order. I will update the comments that named the old helpers. The MobileAds initialization stays untouched.

setSupportActionBar(toolbar) could throw if the theme already supplies an action bar. I will probably keep the NoActionBar theme assumption the other activities rely on. A Robolectric test should launch MainActivity and check that the supportActionBar title is empty. It should also check that selecting each bottom-nav item moves the NavController to that destination.